The KDoc for AddTimerTimeCoroutine and SetTimerTimeCoroutine describes the [completion] parameter with a stray qualifier that says nothing about what the parameter is. This confuses readers. The comments should plainly say it is the unused continuation of the call.

Both classes document [completion] as the unused continuation of the call, but an extra adjective sits in front of "call". It describes how the code came to be, not how it behaves. It adds nothing for someone reading TimerViewModel usage or the TimerStateCallback kinds, and it suggests a distinction that does not exist. The rest of each comment is accurate and stays as it is. That covers kind 0 as the time dialog's Add, and kind 1 as Set and the reset with the set time. So the fix is just to drop the word, and in the SetTimerTimeCoroutine comment to keep the wrapped sentence reading cleanly.

This is comment-only, so there is no behaviour to test and the signatures stay the same. The same qualifier probably appears in other coroutine classes or files nearby. Those still need a look so the wording ends up consistent throughout.